Every game screen derived from GameScreen3 keeps its current mode (init, play, loading, hit and so on) in an inherited field named stateId. That name is easy to confuse with the per-object state these screens also track, such as the states[] slot array, playerState and the setState method itself. Code like the hit guards and the explode checks reads ambiguously. I want the shared mode field to have a name that clearly says it is the screen's own mode. Every screen should be updated consistently, with no change in behaviour.

In RoadStage the inherited stateId drives everything. setState writes it and then switches on it. update() and render() branch on it. onHit and collectBonus return early when it equals 1008. The hazard checks skip collisions, and the bounce checks skip the explode sound, while it is 1008. togglePhase and render treat 1007 as the loading screen. The same field is also read right next to states[slot], the per-object array that gets set to 1 on explosion. Lines such as "if (stateId != 1008) ... states[slot] = 1" therefore look like two views of one thing, when one is the screen mode and the other is an enemy's state. GameScreen2 has the same mix with playerState.

The fix is a plain rename of the inherited field to screenId. I'm choosing that over renaming the locals (states, playerState) because the ambiguity comes from the shared field. It is inherited by GameScene, LevelScreen, TowerGameCanvas, GameScreen2 and RoadStage, so fixing it once in the base class makes every subclass clearer. Renaming the per-screen arrays would touch far more code and leave the base name just as vague. I'm also keeping setState as it is. It is the entry point the other screens call, and it still reads correctly as "set the screen's state".

The rename has to be complete. The declaration in GameScreen3 changes, and then every read and write in every subclass follows. That includes the other files and the further ones I haven't gone through yet, so I'll let the compiler find any leftover reference. I also need to check that no subclass has a local or parameter already called screenId that would shadow the field. Comments that name the field should be updated too, such as the one in GameScene.setState, so they don't describe a name that no longer exists.

A few spots depend on order and must keep it exactly. In RoadStage, GameScene, TowerGameCanvas and GameScreen2, case 1005 runs its setup and then overwrites the field with 1001, after setState has stored 1005 at entry. LevelScreen switches the field to STATE_PLAY for one update() during setup and then sets it to STATE_START. It also assigns STATE_PLAY directly, rather than through setState, so that GameUtil.stopMenuSounds is not called again on the handoff. Each of these must become a direct write to the new field, not a call to setState.

A test should show that nothing observable moves. The build should be clean, with no remaining references to the old name. After a level-up in state 1005, play should land back in 1001. A second onHit while the screen is at 1008 should do nothing. Hazards that reach the turret while the screen is at 1008 should neither play sound 684 nor call onHit. Bouncing objects that run out of hits should skip sound 693 while the screen is at 1008. State 1007 should still draw the loading screen and route togglePhase to confirmLoaded.